In the content provider's openFile, the local File that points at the TTS.lexx lexicon is named DB. The name suggests a database, so readers misread what the provider serves. The variable should say it is the lexicon file, and behaviour should stay exactly the same.

Right now openFile builds a File called DB from getFilesDir() and "TTS.lexx". It starts with a read-only, create mode. If the mode string contains "w", it switches to write-only with create. When "r" is also present, it uses parseMode(mode). When "r" is absent, it deletes the file and shows "\nCan't delete" if the delete fails. Finally it returns ParcelFileDescriptor.open on that file. Nothing here is a database; the file is the pronunciation lexicon. The uppercase DB also reads like a constant. I'll rename it to lexicon at all three uses: declaration, delete, and open.

This is a pure rename inside one method, so no callers, modes or messages change. It fits the wider readability pass that is replacing magic numbers and needless aliases elsewhere. No new test is needed. If an existing openFile test covers "r", "w" and "rw" modes, it should pass unchanged, including the truncate-by-delete path on plain "w".